The subject-type constants in the video list screen are named class2 and class3. The names read like Java class names and don't say they stand for driving-test subjects two and three. Rename them so callers and readers see what the values mean. Values and behaviour stay the same.

VideoListActivity defines two public static String constants, class2 = "1" and class3 = "2". The title logic compares the intent's "type" extra against class2 and shows 科目二 on a match, otherwise 科目三. The names suggest types, not subject codes. I'm renaming them to SUBJECT_2 and SUBJECT_3, in constant style, and keeping the values "1" and "2" exactly. Screens that launch this activity probably pass them as the "type" extra. The comment above the title line mentions the constant by name, so it gets updated too, and it still warns that the extra must be present because equals is called on it.

Both constants are public, so any caller outside this file that refers to VideoListActivity.class2 or class3 must be updated at the same time, or the build breaks. I still need to search for those uses. Behaviour doesn't change. A test should confirm that a "type" of "1" gives 科目二 and any other value gives 科目三.